Every foreign field in the ORMLite models hardcodes an auto-refresh depth of 99. Loading a reseller, order or inbox row therefore pulls in long chains of related rows. Tuning that depth today means editing every model by hand. It should be set in one shared place.

Right now TReseller's shopUserId and districtId, and foreign fields in many sibling models, carry foreignAutoRefresh = true with maxForeignAutoRefreshLevel = 99. The chains nest: TOrderMaster refreshes TReseller, TReseller refreshes TDistrict, TDistrict refreshes TCity, and TCity refreshes TProvince. With depth 99, one load can probably cascade through the whole graph. Some Javadoc even states the 99 explicitly, like TInbox's "up to 99 nested levels". Changing the depth means touching sixteen annotations consistently.

I'll point each annotation at one constant in the utils Config class and import it into each model. Annotation attributes need compile-time constants, so it has to be a static final int. Turning off foreignAutoRefresh per field would change call sites that rely on populated objects, so I'm not doing that. Comments that quote 99 now need updating. A test should load a TOrderMaster and check that its reseller and district come back populated only down to the configured depth.